The wizard dialog base class is hard to work with because its names say the wrong things. The step counter is called a "mode" and read through getCount. The helper called previousState actually returns the state the wizard moves forward to, and nextState returns the one it goes back to. The four abstract button hooks have names like "showing", "focus", "visible" and "enabled" that give no hint of which button they control. In the wizard window, the field named for the Finish button actually holds Next, and the "help" button is really Finish. Please give all of these accurate names without changing any behaviour, so the navigation code can be understood and changed safely.

StatefulDialog walks a chain of NodeComponent objects. On construction it builds the first state, refreshes, sets a counter to 1 and shows the state. pushState moves the dialog to state.getParentNode(), sets resolveState of the old state as the new one's child, increments the counter and shows the result. The back operation moves to state.getChild() and decrements the counter. So the parent node is the forward direction, the child is the backward one, and the counter is the wizard's current step number.

The names hide all of this. The field is `mode` and its getter is getCount, so neither says "step". The private helper that returns getParentNode is called previousState, but pushState uses it to advance. The helper that returns getChild is called nextState, but it is used to go back. Anyone reading pushState sees "state = previousState()" and assumes it goes backwards. The refresh method has the same problem. It calls applyShowing when the state has a parent, applyFocus when isSelected2 holds, applyEnabled when there is a child, and applyVisible when isVisible holds. From what each condition means, these are clearly the Next, Finish, Back and Close buttons. The concrete window makes it worse: its `finishButton` has mnemonic 'n' and calls itself next, while `helpButton` has mnemonic 'f' and is the actual Finish button.

I will only rename things. The field becomes `step`, and getCount becomes getStep. I will swap the two helper names so that nextState returns the parent and previousState returns the child. The call sites in pushState and the back operation will then read correctly, and they will still call the same underlying node methods as before. The abstract hooks become setNextEnabled, setBackEnabled, setCloseEnabled and setFinishEnabled, each taking the same boolean. An alternative would be to keep the abstract names and add comments, or to reverse the parent and child meaning inside NodeComponent. Comments do nothing for callers, and changing NodeComponent would ripple into code that is not about the dialog at all. Renaming at this layer keeps the node model untouched. I am deliberately leaving the control flow of refresh and pushState alone, including the labelled blocks and the debugMode checks, so this stays a pure rename.

Some other code has to change with it. WizardWindow implements the abstract hooks, so its overrides must carry the new names. Its button fields should be renamed to match what they do: the 'n' button becomes nextButton, and the 'f' button takes the name finishButton. The group layout references need to follow those renames, or the buttons will end up in the wrong slots. Workspace.setEnabled calls applyShowing on the host window, and it must call setNextEnabled instead. getCount is public, so every caller of it needs a look and must switch to getStep. The same goes for any other subclass of StatefulDialog, which will simply fail to compile until it is updated.

There is one edge case to watch. Swapping two private method names in the same class is easy to get half right. If only one call site is updated, pushState would quietly call getChild and the wizard would walk backwards. I will check that pushState's null check and its assignment both use the method that returns getParentNode, and that the back path uses the one returning getChild.

A test should pin down behaviour that must not change. getStep should read 1 after construction, go up by one on each pushState, and go down by one on each back. Pushing when there is no parent should still throw IllegalStateException, and so should pushing when a label is set. After refresh, each new setter should receive the same value the old hook did for each combination of hasParent, isSelected2, hasChild, isVisible and label. In the real window, the button with mnemonic 'n' should be the one whose enablement follows setNextEnabled.